Logging calls go through `Logger2` in inconsistent ways: `Logger2.INSTANCE`, `Logger2.DEFAULT`, `Logger2.logger`, and Kotlin files that import it under an alias. Callers should instead use one plain logging entry point, `Logger`, called directly, so call sites stay uniform and easier to maintain.

In this class, `onFailure` reports a fixed message through `Logger2.INSTANCE.report("error during get last location")`. It ignores the error's own details, and I keep that as it is. Across the project the same logger is reached several ways. There is `Logger2.INSTANCE`, `Logger2.DEFAULT.log`, and `Logger2.logger.info`. Kotlin files write `import logging.Logger2 as Logger`. Those aliases show that the name callers want is already `Logger`. Only the spelling of the access differs, and that is the cause of the noise.

I am not adding another alias or a wrapper. I switch each caller to `logging.Logger` and call its static-style methods directly: `report`, `error`, `warn`, `info`, `log`. Here that means changing the import and the single call, with the message text unchanged. `Logger` probably needs to expose these methods as statics for the Java callers, and that still needs a look. The remaining files that use `Logger2` must be updated the same way. A test should check that a location failure still reports the same fixed message.